In TermiusTabStrip, layoutTabs keeps the combined page position plus scroll offset in a local named bMagic. The name says nothing about what the value means, which makes the tab positioning math hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

In layoutTabs, bMagic holds position + offset, which is the fractional scroll position of the pager. Each tab's x coordinate is computed as halfWidth - tabHalfWidth + step * tabIdx - (int)(step * bMagic), so the strip slides left by step times that value. The doc comment above the method already gives this meaning: at offset 0.5 every tab moves 100 px left. I'll call it scrollPosition. The name is accurate and matches the comment's wording. A name like offset or pageOffset would clash with the existing offset parameter. Nothing else in the body changes, and the cast still happens on the product, not on the variable.

This is a local rename, so there are no callers to update. The same kind of cleanup is going through other files in this pass. It doesn't touch the early-exit comparison, which looks only at offset. A test would check that tab layout positions for a given position and offset are identical before and after the rename, for example offset 0.5 shifting every tab left by half a step.